On the sign-in screens, closing the one-time code sheet does not hide it reliably, and entering a full password-reset code never brings up the new-password form. The sheet and form should follow the state the auth actions set, so users can back out of a code or finish a reset.

Today `ScreenState` derives `showOtpSheet` from `isCodeSent`. `showNewPasswordForm` is its own constructor field that defaults to false, and probably nothing on the action path ever sets it. The auth actions now go through `AuthActionRunner` rather than the view model's own `login`, `register` and `dismissOtpBottomSheet`. Dismissing the sheet there is clearError, which sets `hasError` to false. A complete reset code hides the sheet and sets `isCodeSent` (kinds 7 and 9). So the screens read the wrong flags. I will point `showOtpSheet` at `hasError` and derive `showNewPasswordForm` from `isCodeSent`, and I will drop the separate constructor field instead of teaching the runner to set yet another value.

Dropping that field changes the constructor, so any caller that passes `showNewPasswordForm` needs a look. In the view model, the username/password retry after a device removal now rebuilds the `LoginRequest` from the kept `AuthData`, which replaces `lastLogin`. The old tests call the removed methods and have to go. A new test should cover three things: a dismiss hides the sheet, a full reset code swaps the sheet for the new-password form, and a device-limit retry resends the stored credentials.